The photo upload end-to-end test never opens the photo guidelines screen, even though a member can reach it from the upload page before picking a photo. The scenario should first check that this link opens the guidelines and that the screen starts without crashing, so a break there is caught.

The test aMemberAddsTwoPhotosSeesThemInHerProfileAndGalleryAndDeletesOne opens PhotoUploadActivity and goes straight to picking, cropping and waiting for the profile slot to fill. The guidelines entry point on that screen is the view with id viewDetails, and nothing in the suite clicks it. That means a wrong target class or a crash when the guidelines screen starts would go unnoticed. I want the member's path to include reading the guidelines first, because that matches how a person actually uses the page.

I'll click viewDetails, take the next started intent from the shadow of the upload activity, and assert that its component class name is PhotoguidelineActivity. Then I'll build that activity with Robolectric from the same intent and call setup, so its create, start and resume steps really run. Launching the screen is better than only checking the intent, because any extras it reads come from the real intent. Since getNextStartedActivity consumes the intent, the pick step that follows still sees its own intent. The only other change this file needs is the new import.